Opening a time point's details from the older follow-up plan-template editor does not work. That editor's list holds plan-template items, but the point editor still expects the period-template item type and its template-id accessors. The "need visit" switch on the point screen also never seems to get hooked up. The goal is that a user can open a point, pick a form, edit the title, and submit. The edited point, with its form id, form name and title, should then go back to the list at the same position. Without this, individual points in those templates cannot be edited.

Right now EditPlanTemplateItemActivity reads the "model" extra and casts it to PlanPeriodTemplateItem. It reads the form id with getTemplateId, and when a form comes back from the picker it writes it with setTemplateId, alongside setArchiveTemplateName. The older editor's list adapter works with PlanTemplateItem, whose form accessors are getArchiveTemplateId and setArchiveTemplateId. That adapter hands edited points back through onActivityResult, so the cast in onCreate probably fails as soon as a point is opened from that list. The fix is to make this activity work on PlanTemplateItem throughout: the import, the field type, the cast, and the id read in fillFields and written in the picker result.

One alternative would be to convert between the two item types at the call sites, but that is more code for no gain. The list and the editor should share one model, and the field comment already says the item is edited in place and returned whole. Nothing would be left for a converter to do.

While I'm in findViews, I notice visitSwitch is never looked up, even though the layout has sb_need_visit. Other parts of the activity probably use that field, and at the moment it would be null. I'll bind it next to the title input. The null-template branch in the picker result keeps the current selection, and that stays as it is. I should check whether any other code still sends PlanPeriodTemplateItem into this activity under "model". If it does, that caller would need the same switch.

A Robolectric test should open the activity with a PlanTemplateItem and position 1. It should then feed a form result with id 9 and a name, type a title, and trigger the submit menu item. The result intent should carry position 1 and an item whose getArchiveTemplateId is 9, with the same form name and the typed title. That confirms the right type goes in and the right fields come out. Setup will probably need a signed-in user in shared preferences, because the form service is created before fillFields.